The head-image tab has two robustness problems. When the system recreates the main screen, for example after a configuration change or process death, the head-image pages cannot be brought back with their category, because each page only learns its class when the app constructs it. Also, if the bundled head-image list fails to parse, the app still records the import as done, so the tab stays empty on every later start. Recreated pages should show the same class as before. A failed import should be tried again on the next start.

Today `HeadImageListFragment` only has a constructor that takes the type string and keeps it in a field. When the fragment manager restores fragments it needs a no-argument constructor and gets state from the arguments, so a recreated `TwoMainFragment` cannot rebuild its child pages properly. In `TwoMainFragment.queryJsonSuccess`, `inithead` is set to 1 before the Gson parse and the DAO insert. If `fromJson` throws, for example because the payload is an object rather than an array, the flag is already stored and the import is never attempted again. The list is parsed from the second parameter, `name`, which is odd but is what the callers rely on, so I leave it.

I'll give `HeadImageListFragment` a public no-arg constructor. The existing `String` constructor will put the type into an arguments `Bundle` instead of a field, and `initView` will read it back from `requireArguments()`. A recreated instance then shows the same class. For the flag, I'll move the `put("inithead", 1)` after the insert instead of wrapping the parse in a try/catch. Swallowing the exception would hide the failure, and the point is only that the import is not marked done. The exception still propagates to the caller. `OneMainFragment` and `WallpaperListActivity` have the same ordering bug with `initWallpaper` and `initType`, so they get the same fix. The home banner check also needs `>= 3`, so that exactly three wallpapers still fill it.

The test should build `MainActivity` through an `ActivityController` and call `recreate()`. It should then wait until the restored `TwoMainFragment` has its five child fragments and cast the third to `HeadImageListFragment`. Once its grid has items, the first item's class should be "男". For the retry, it should reset `inithead` to 0 and expect a `JsonSyntaxException` from `queryJsonSuccess("", "{}")`. It should then confirm the flag is still 0.